When an audio that isn't downloaded is opened, the player screen freezes while the stream buffers, and a failed stream only logs a stack trace, so the user gets no feedback. There are also rough edges around it. Leaving the screen within the first moments can still start playback afterwards. Picking a downloaded track after the previous one has finished can leave the time and seek bar stuck. A playback error with no message can itself crash. Streaming should start without blocking the screen, failures should tell the user "播放失败", and leaving the screen should stop everything cleanly.

Today the streaming path sets the URL as the data source and calls prepare(), start() and setPlayInfo() inline, then starts a MusicThread if none is alive. prepare() on a network source blocks the main thread until enough is buffered, which is why the screen hangs. The only work in the existing OnPreparedListener is setting autoChange. My plan is to call prepareAsync() and move start(), setPlayInfo(mp.getDuration()) and the single-progress-thread guard into onPrepared. That way nothing touches duration or playback until the player is really ready. I'll add an OnErrorListener that shows a Toast, and show the same Toast from the catch block for synchronous setup failures. onError returns false, which probably means the completion listener also fires. I still need to check that the completion handling behaves well after an error.

The local-file path keeps its synchronous prepare(), because a file prepares quickly. That path has a subtle problem, though. The shared OnPreparedListener is the only place that sets autoChange to true, and its callback arrives later through the looper. The MusicThread is started immediately after start(), so it can see autoChange still false and leave its loop at once. This shows up clearly after a track has ended (completion clears autoChange and the old thread dies) and the user then taps next. The new thread exits and the time and seek bar never move. Setting autoChange = true right after start() on that path fixes it. Also, Log.i with a null message from e.getMessage() can throw, so I'll wrap it in String.valueOf and add the Toast there too.

Lifecycle is the other gap. onCreate posts playMusic 200 ms out on an anonymous new Handler(), which nothing can cancel. If the activity is destroyed first, playMusic still runs against a dead screen. I'll post it on musicHandler instead and call removeCallbacksAndMessages(null) in onDestroy. That also drops any other queued messages from that handler. onDestroy also calls stopMPlay() unconditionally. If the delayed start never happened, player may be null, so I'll guard that call.

The tests need to cover three things. A stream whose media info gives a long preparation delay must not be playing right after the screen opens, must be playing once that delay passes, and must show "02:05" as the max time only then. A local track chosen via next after the previous one ended, with its thread joined, must still have its current time and seek bar follow the player position. I'll also add cases for the error Toast and for destroying the screen before the 200 ms start, where the player should stay null.